Two inputs from outside the app are handled poorly. Scanning a code that holds a scheme-only link with no host, such as "prisania:nowhere", should simply show the scanned text, the same way an unknown prisania link already does. Sharing a file from another app as a plain file:// stream should send it to the chosen friend under its real name, "report.pdf" for example. Both come from other apps or from printed codes, so the app has to cope with them, and tests should keep them working.

Scanned links are routed by what they contain. A malformed open_debug link and a link to an unknown host like "prisania://nowhere?x=1" both fall through to TextActivity with the raw string as "text". A link with a scheme but no "//" is opaque, so its host is probably null. The routing code probably reads the host without checking for that, and it still needs a look. What I want is the same fallback: TextActivity showing "prisania:nowhere" unchanged. A case next to the existing ones in the scan test pins this down.

Sharing is the larger gap. ShareActivity receives ACTION_SEND with an EXTRA_STREAM. The file name is probably taken from the content resolver's display name. A file:// uri has no provider behind it, so that lookup probably gives nothing, and the name should come from the uri's last path segment instead. I would keep the provider lookup as the first choice for content:// streams and fall back to the path only when it gives no name.

The new test follows the existing share-text test. Ada and Bob become friends, Ada signs in, and Bob's frames are collected. Then a small pdf is written to the cache dir, and ShareActivity is started with type application/pdf and Uri.fromFile. The test picks Bob from the friends tab, idles the main looper so SendConfirmDialog appears, presses send, and waits until a frame to Bob contains "report.pdf". That proves the name comes from the path and the file really goes out.